The shared list screen base classes and the helpers around them have been reworked, and the connect-customer list fragment no longer builds against them. Its configuration hooks, view-model observers, permission checks, confirmation dialog and item spacing all use the old forms. Please port this fragment to the new APIs without changing what users see. The add row appears once. Adding and deleting stay gated by the table's permissions, and deleting still needs confirmation. Any change reloads the list. Pull-to-refresh stays off, and paging stays on only in sea mode. The sibling customer screens are being moved to the same APIs.

Today the fragment keeps a private `viewModel` and configures the base class by overriding functions: `isRefreshEnabled()`, `isLoadMoreEnabled()`, `isActivityResultEnabled()`, `isEmptyViewEnabled()`, `isLazyLoad()`, `getAdapter()`, `getViewModel()`. It adds spacing through `getExtraItems()` and receives taps through `onItemClick`, which dispatches on the view id (`nameText`, `deleteImage`). Pages load in `onPageSelected`. It observes `relevanceChangeLiveData()` to call `refresh()` and `relevanceListLiveData()` to call `setListData`. The single placeholder footer row checks `hasAddPermission` and then launches `ChooseCustomerActivity.createIntent` through the `activityResultLauncher` field.

The base list fragment now declares these settings as overridable properties and expects the view model as an overridden `viewModel` property. The hooks are renamed: pages load in `loadPage`, spacing comes from `getItemDecorations`, and results go through `showListResult`. The sibling activities (`ChooseCustomerActivity`, `ChooseCustomerTagActivity`, `CustomerSearchActivity`) are moving the same way, so I should match them rather than add a compatibility shim in the base class. A shim would keep two configuration styles alive, and the other screens are already dropping the old one.

I override the settings as properties. The flags that never change can be plain `val`s. `isLoadMoreEnabled` should be a getter over `isSea`, because `isSea` comes from arguments and a getter reads it each time instead of at construction. I also make `adapter` a getter over the lazy `itemAdapter` so that nothing touches the adapter too early. The explicit `getViewModel()` goes away because `override val viewModel` fills that role. Taps on `nameText` and `deleteImage` are child-view clicks, so the override moves to `onItemChildClick` and keeps the same `when` on `view.id`. The decoration's parameters become `spacing` and `verticalSpacing`, keeping 16dp and 10dp and `includeEdgeVertical`. I still need to check that these two map onto the old start and end spacing as I expect.

On the view-model side, the list observer now feeds `showListResult(it.orEmpty())`, so a null emission shows an empty list instead of being passed through. The change signal `customerIdsLiveData` still triggers `refresh()`, which reloads from the first page. The add callback in `onResultReceived` still returns early when there is no `selectedId` or no `customerId`, and it now calls `relateOrder(0, customerId, selectedId)`. The delete path now calls `receiveCustomer(item.id)` behind `NoticeDialog.createDefault().onConfirm { … }.show2(childFragmentManager)`. I need to confirm in the view model that `relateOrder` and `receiveCustomer` really hit the add-relevance and delete-relevance endpoints and that they emit on `customerIdsLiveData`. Otherwise the list would not reload after an add or a delete.

The permission helpers change too: `canAddConnectCustomers` and `canRemoveConnectCustomers` take the same `tableCode`. The launcher is now reached through `getActivityResultLauncher()?`, so a missing launcher still just skips the launch. `ChooseCustomerActivity.start` builds the intent with the same "添加关联客户" title. I should check that `ChooseCustomerActivity` still returns `selectedId` in its result data, since its OK handler is being reworked as well.

For verification I want a test on a screen with and without each permission. The add row should open the chooser only when add is allowed. A delete tap should show the dialog only when remove is allowed, and it should call the delete only after confirm. A returned selection should trigger the add and then a reload from the first page. I also want to check that sea mode pages further while non-sea mode does not, and that pull-to-refresh stays off.